The company membership page has no view model of its own, so there is nowhere to hold its join, withdraw and leave state or its server calls. This makes the flows hard to drive and verify. It needs a dedicated view model so that applying to a found company, withdrawing a pending application and leaving a company work end to end and can be tested.

Right now JoinCompanyActivity extends BaseParkMVVMActivity parameterised with the generic BaseViewModel. That base class offers nothing specific to this page. Depending on the user's state the activity shows one of three fragments: JoinComanyFragment, JoinCompanyReviewingFragment or JoinCompanyCompleteFragment. Each of them has to fetch and submit company data somehow, and with only a generic model there is no shared, lifecycle-scoped home for that logic. I'm binding the activity to a dedicated JoinCompanyViewModel in the login module's ui.common.viewmodel package, so the page's state and requests live in one place.

The type parameter and the import change here. The fragments will probably need to obtain the same activity-scoped instance rather than creating their own, so I still need to check each of them. The shared fixture already references JoinCompanyViewModel. The test should pin down two things. First, choosing a searched company and submitting the real name and department finishes the activity and sets empAuthStatus to 2. Second, that submission creates the workflow application the manager approves. It should also cover withdrawing an application under review and leaving the company through the dismission steps.